Three problems in the video info screen's background playback. Unbinding from the playback service in onDestroy can fail or leak, because the binding is tied to the hosting activity and not to something that lasts as long as the fragment. When the service is not yet connected, the code goes on as if it were. Playing the next or previous video picks the player type from the current item instead of the new one. All three should behave correctly.

In onViewCreated I start BackGroundPlayingService and bind to it with getActivity(). In onDestroy I unbind with getActivity() again. If the activity changes, for example through recreation, or is already being torn down, the unbind is probably made against a context that doesn't own the connection. That leaks the ServiceConnection or throws "service not registered". Binding and unbinding through getApplicationContext() ties the connection to one context that outlives any activity instance, so bind and unbind always match. startService and stopService can stay on the activity because started state isn't tied to the calling context. I still need to check that mConnection's callbacks don't assume an activity is alive.

In the branch that logs "videoFrame notConnected", I set checkConnection = true and then fall through into the rest of the method. That code probably uses mBackGroundPlayingService, which isn't ready yet. Returning right after setting the flag lets the later connection callback finish the work. In playNextPreviousVideo, the extension comes from mItem's first file even though the video being played is the item parameter. So moving from an item of one file type to another picks the wrong player. I'll read from item, with the same null and empty guards. A test should check that going next or previous to an item with a different first-file extension picks the matching player, that nothing runs before the service connects, and that destroying the fragment unbinds without an exception.